ImageKeyValueView fills its icon and two text views through free helper calls that take the view as the first argument. That style reads differently from the rest of the UI code. Convert these calls to receiver-style extensions on the views, with no change in behaviour.

Today fillView, setText, setValue and setImageResource pass ivIcon, txtVwArrowImageView or txtVwValue into setImageView, setTextView and setImageResourceOrGone. The shared view helpers are moving toward a form where each function exists both as a plain function taking the view and as an extension. The Java-facing forms are kept distinct through JvmName. The ViewUtils file already does this for setTextAndVisibility and dp. I want this view to use the receiver form so it matches. The alternative is to leave the free calls as they are. Both forms would keep working, but the code would stay inconsistent.

The helpers used here are not the ones in ViewUtils. I still need to check whether setTextView, setImageView and setImageResourceOrGone have extension overloads where they are defined, and add them if not. I also need to check that any Java callers keep resolving to the right method. A test should pin that null or empty text, and a missing resource, still produce the same visibility as before. It should also confirm that setImageResource still leaves the stored resourceId untouched, so that fillView restores the icon.